On the rounds-per-mixer screen, when an operator is logged in, the kilos count only the corrals assigned to him, but the rounds count every corral. Both columns should cover only that operator's corrals, so his figures and totals stay consistent.

Today the ronda_x_mixer list limits the kilos to the current operator (main_2._operario) but computes the rounds over all corrals. In operatorCases, operario is set to id + 6, so operator 7 owns corral 1 only. Corral 2 is then given turno1 = 1, portur1 = 100 and total = 500. Mixer A still shows 2001 kilos, yet its rounds read 4 and the totals row reads 8. Those rounds are inflated by corrals the operator does not handle. The rounds figure probably comes from a separate count or aggregate that never received the operator filter the kilos use.

I would apply that same operator condition where the rounds are counted. Adjusting the number afterwards would leave two filters that can drift apart. With no operator selected, the screen should behave as before. The first assertion, opened with operator 0, still expects the Mixer B row with 600. The test should pin Mixer A at 2001 kilos and 3 rounds, totals of 4002 and 6, and no "Final" row. Its comment should now say that both kilos and rounds count only the operator's corral.